When a newly created Swift file could belong to several Xcode targets, the project sync asks the user about target membership once per candidate target instead of once per file. With two candidate targets, the user gets two identical suggestion events, and each one carries the full candidate list. The sync should emit exactly one target-membership suggestion per ambiguous file, listing all candidate targets. It should not send any manipulation requests to Xcode on its own. Duplicate prompts are confusing and invite conflicting answers. The behaviour also needs a regression test in the Xcode project sync tests.

In handleFsEvents, the branch for a file with more than one plausible target emits to MercuryXcodeEventListener.targetMembershipSuggestion a list built by mapping over candidates.targets. The lambda ignores its element, so every entry is the same TargetMembershipSuggestionEvent: the project id, the file address, and the whole XcodeTargetCandidates. With targets App and AppTests, the emitted list therefore holds two identical events, and a consumer that prompts per event asks the same question twice. The event already carries every candidate, so the fix is to emit a single-element list with that one event. Deduplicating on the consumer side would be the other option, but it leaves the producer sending redundant data, and every listener would have to repeat the same workaround.

The branch still returns an empty list, so no manipulator request should come out of it. The test should pin that down alongside the suggestion itself. I'm adding a case to XcodeProjectSyncTest. It stubs XcodeProjectModelApi.findTargetCandidates to return candidates for App and AppTests, posts a SyntheticFsEvent.Created for A.swift, and asserts that the first emission equals a list holding exactly one event for ProjectRootId("p") with the local host's FileAddress and the full candidates. Afterwards it asserts that manipulator.requests is empty.

The main edge case is timing. targetMembershipSuggestion is probably a shared flow without replay, which would be why the test code waits on its subscriptionCount. If the event is posted before the collector subscribes, the emission is probably lost and the test hangs. So I start async { suggestions.first() } inside a coroutineScope and poll subscriptionCount until it is non-zero before posting the watch event. Because the listener is a global object, other tests emitting to it could interfere. Taking only the first emission after subscribing keeps this test narrow.